The album grid fragment is hard to read and maintain. Its reactive streams, diff calculation, item animator, span lookup, item decoration and error logging all go through short names like `u`, `c_2`, `av`, `a_2` and single-letter methods, so nobody can tell from the code what a call does or which thread it runs on. I want the fragment written against the libraries' normal, descriptive APIs, matching the neighbouring fragments that are getting the same treatment. Behaviour must not change: same album sorting and diffing, ad scheduling, banner and shuffle refreshes, spacing and cleanup.

Today the fragment works, but almost every framework call has an unclear name. The subscription container is an `a.b.b.a_2` whose `a` adds and `c` empties. The settings and shuffle relays are chained through `.a(a.b.a.b.a_2.a()).a(...)`. The delayed ad load is `a.b.b_2.a(1000L, ...)` followed by `.a`, `.b`, `.a` and `.a` calls. The grid's span lookup overrides a method called `a`, and the spacing decoration extends `RecyclerView.h` and overrides `a(Rect, View, RecyclerView, RecyclerView.t)`. Reading any of this means guessing, and a wrong guess about a scheduler or an override would go unnoticed.

The fix is to use the readable RxJava 2 and support-library names throughout. The container becomes a `CompositeDisposable` with `add` and `clear`. The relays use `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The ad load becomes `Completable.timer` for 1000 ms, then `observeOn(Schedulers.newThread())`, `andThen(Completable.fromAction(...))` for the admob call, and finally a switch back to the main thread to call `loadPendingAd` and then `loadAd`. In `loadAlbums`, the stream uses `flatMapSingle`, with `DiffUtil.calculateDiff` and a `Single.fromCallable` that returns `Pair.create(albums, result)`. It subscribes on `Schedulers.single()` and observes on the main thread. Error handlers call `ThrowableExtension.printStackTrace`. I could add thin local helpers or aliases to hide the names, but that only adds another layer. The sibling fragments, such as the genre list and playlist detail, are moving to the plain library APIs too, so doing the same here keeps them consistent.

The overrides are where mistakes are most likely. `getSpanSize(int)` on `GridLayoutManager.SpanSizeLookup` and `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` on `RecyclerView.ItemDecoration` must match the signatures exactly. The `@Override` annotations will catch a mismatch at compile time, which is why I keep them. The item animator cast becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. `Pair` here is the support `android.support.v4.util.Pair`, so its fields are `first` and `second`. I must not mix it up with the `android.util.Pair` that the playlist detail fragment imports.

The logic has to stay exactly as it is. The banner handler ignores anything other than `ALBUM_BANNER`, does nothing when the adapter has fewer than 4 items, and otherwise calls `notifyItemChanged(2)`. The shuffle handler calls `notifyDataSetChanged` only when the count is above 0. The album result is still dropped when `!isAdded()`. The progress bar is hidden in both cases, and the empty state depends on `pair.first.isEmpty()`. In `onDestroyView` the adapter is detached, and I keep `clear()` rather than `dispose()` so the same container can take new subscriptions when the view is created again. The sort still uses `albumName.compareTo`, so a null name still throws, as the comment already notes. I am not changing semantics in this pass.

Nothing outside this file should need to change for it. The other fragments are converted on their own, and the `PlayerBroadcastRelay` subjects and `DataManager.albums()` probably already expose the RxJava 2 types these calls expect. I still need to check that `albums()` returns an `Observable`, so that `flatMapSingle` resolves.

For tests, I want to pin down four things. First, span size is 2 at position 2 only when `AlbumCardAd.getInstance().hasAd()` is true, and 1 otherwise. Second, a settings emission refreshes position 2 only for `ALBUM_BANNER` with at least 4 items. Third, shuffle refreshes only a non-empty list. Fourth, a loaded album list reaches the adapter sorted and diffed, and the empty view is shown or hidden correctly. A check that the spacing decoration sets equal offsets on all four sides would also confirm that the override is still being called.